The tappable detail rows and the section that lists them are out of step with the rest of the detail screens. Rows have rounded clipping and their own minimum height. The subtitle has uneven top and bottom spacing. The title and trailing icon are not reliably centred vertically. The empty section shows a bare message instead of the icon-and-text style used elsewhere. Worse, after a row's click callback changes, a later recomposition can hand back an older callback, so a tap may run stale logic. Rows should match the shared detail styling, and every tap should run the current callback.

Right now the row composable builds its clickable modifier from a remembered `Function0`. Inside replace group -1286793104 it reads `rememberedValue()`. If `clickChanged` is set or the slot is empty, it builds a new wrapper through `LambdaFactory.create(3, onClick, composerImpl)`, and otherwise it reuses whatever the slot holds. The comment above that code already says it: the new wrapper is never written back with `updateRememberedValue`. On the composition where `onClick` changes, the row gets the fresh wrapper. On the next recomposition where `clickChanged` is zero, the slot still holds whatever an earlier write left, so the row goes back to an outdated handler. That is the stale-click bug.

The fix I want is the usual remember pattern. I build the wrapper and store it in the current slot in one step. I'll add a small private helper, `rememberCall`, that creates a lambda calling `onClick.invoke()` and returning `Unit.INSTANCE`, calls `composer.updateRememberedValue` with it, and returns it. I could keep `LambdaFactory.create` and add the write-back at the call site, but the meaning of its `3` argument is unclear. A plain lambda that closes over `onClick` is easier to reason about. The helper has to run exactly where the factory call ran now: after `rememberedValue()` and before `endReplaceGroup()`, inside the same group, so the write lands in the slot that was just read. When the cached path is taken, nothing is written, and that is correct. The comment above the expression will no longer describe the behaviour and should probably be reworded.

The rest is styling alignment. The row clip changes from `ShapeTokens.row.shape` to the rectangle shape, which matches the rectangle already used for the background. The minimum height changes from `rowMinHeight` to `AppDimens.sizes.buttonHeight`, so rows line up with other tappable elements. The subtitle padding changes from separate `subtitleTopPadding`/`subtitleBottomPadding` to `spacing.subtitleGap` on both sides. The row title and the trailing icon change from `ModifierExtensions.inRow` to an explicit `RowScopeInstance.INSTANCE.align(..., CenterVertically)`, so the centring is stated where it is used. I don't have to trust what the extension does. The section's outer modifier changes from `ModifierExtensions.sectionPadding` to `DetailModifiers.contentPadding`. The empty branch calls `TowerInsightsKt.IconText` with the same string resource and flags instead of `EmptyMessage`.

These calls depend on `DetailModifiers.contentPadding`, `TowerInsightsKt.IconText`, `sizes.buttonHeight` and `spacing.subtitleGap` existing with matching signatures. That still needs a check in the other files. `IconText` in particular must accept the same `(int, int, Composer, Modifier, String)` shape that `EmptyMessage` takes. I should also check whether anything else still uses `sectionPadding`, `inRow`, `rowMinHeight` or the two subtitle padding tokens before anyone considers dropping them.

There are some edge cases. The empty and filled branches keep their distinct replace-group keys, so switching between them still replaces the content and does not reuse slots. The subtitle `Text` call keeps its `(dirty >> 6) & 14` flag shift and the image calls keep their flags, so only the modifiers differ. The remembered lambda captures the `onClick` from the composition that created it. Because it is now rebuilt and stored whenever `clickChanged` is set, a changed callback is always what ends up cached.

Tests should pin down the click behaviour first. Compose a row, swap `onClick`, force another recomposition that does not touch the callback, then tap. Only the newest callback should run. Recomposing with an unchanged callback should keep the same handler instance. On the layout side, tests should check that the row's height is at least the button height, that the subtitle's top and bottom gaps are equal, and that the title and icon are vertically centred. The empty section should show the icon-and-text presentation with the existing string.